The location helper class in android.support.v7 is called `iq`, a name that says nothing about what it does. Callers in MapActivity, MainActivity and LookingActivity are hard to read, and the tests' comments can't name it sensibly. It should carry a descriptive name.

The class finds one location and reports it once through its callback. It uses a recent cached fix if one qualifies, otherwise the first non-zero live fix, or null after 7 seconds. It also offers static getCountryCode and getCountryName helpers. MapActivity calls getCountryCode to set adsEnabled, which gates every startAppAd call. MainActivity uses it for the exit interstitial. LookingActivity creates instances, implements the nested LocationCallback and calls getCountryName. The name `iq` is unclear at every one of these sites. I'm renaming it to LocationFinder, which matches what the class documentation already describes. NotificationHelper replaces the similarly opaque `ip` in ChatActivity and GcmIntentService.

This is a pure rename, so behaviour must not change. Every import, every static call, the nested LocationCallback type and every constructor call have to follow. The PeopleTest comment about the 7 s window should name the class too. The existing tests should keep passing unchanged in substance. In particular, the no-fix-within-7-seconds path and the country-tier ad gating should still work.